The dialogs and their click listeners reach the view binding through a `getViewBinding()` call, which is repeated on every access, and each dialog keeps its own local copies. Dialog code should use the binding that `BaseDialog` exposes directly, so every dialog and listener reads it the same way.

In `AscendingClickListener`, the `1` branch and the `else` branch each call `getViewBinding()` twice inside `with(dialog)`. The calls fetch `tvAscending` and `tvDecending` to restyle them before `onOrderChanged` and `dismiss`. The dialogs that go with this listener do the same thing in their own way. `AscendingDialog.bindClicks` wraps `getViewBinding()`, and `SortDialog.getBinding` returns it. The various `initView` methods each declare a local `val binding = getViewBinding()`. Since those dialogs are moving to a `binding` member, presumably provided by `BaseDialog` (that still needs a look), the listener should read `binding` inside the same `with(dialog)` scope.

Switching the accessor should not change behaviour. The order stays the same: both text views are restyled first, then `onOrderChanged(true/false)` runs, then `dismiss()`. That ordering matters, because the listener comment says the highlight updates before the callback and the dismiss. A test should tap `tvAscending` and `tvDecending` and check two things: the selected and unselected styles end up swapped, and `onOrderChanged` receives the matching boolean before the dialog closes.